The VOD grid card and the top-row card both open a movie's detail in the same way: save the list scroll position, lock the origin focus key, record the last focused movie and open the detail. The grid card keeps its own separate copy of that logic. The grid should share the single open behaviour and keep its own vod_grid_ focus key, so the two cannot drift apart.

VodMovieRowItem builds its click handler from a private MovieClickAction. It saves firstVisibleItemIndex and firstVisibleItemScrollOffset, sets lockedOriginKeyDelegate and repository.lastFocusedMovieId to "vod_grid_" plus the movie id, and then sets repository.activeMovieDetail. VodMovieOpenAction does the same steps in the same order, setting the detail last. The only difference is that it hardcodes "vod_top_". The duplication exists only because of that prefix. I'd rather remove it than keep two classes that must stay in step.

I'm adding an originPrefix parameter to VodMovieOpenAction that defaults to "vod_top_", so existing top-row callers probably keep their current behaviour. The grid passes "vod_grid_" explicitly, and MovieClickAction goes away. Splitting into two named subclasses would be heavier than a string parameter. The order has to stay the same: scroll and focus state first, active detail last. The comment about the key format should name both prefixes. A test should check that the grid click produces "vod_grid_<id>" in both the locked origin and lastFocusedMovieId. It should also check that the default still produces "vod_top_<id>", and that the scroll index and offset are saved before activeMovieDetail is set. I also need to check that nothing else references MovieClickAction.